rememberLazyListState in LazyListDefaults still takes the project's own composer type, wd1, and checks for an empty slot against vd1.a. It should take the standard Compose runtime Composer and use the runtime's empty marker, so that callers can pass a real composer.

Right now rememberLazyListState takes a wd1 as its composer. It asks restartGroup whether its inputs changed, reads the remembered value with O(), and builds a new dm4(5) when something changed or the slot holds vd1.a. It then stores that value with k0. Other places in the project are moving to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(). This function should follow them, so a caller holding a real Composer does not need a cast or a wrapper type.

I am changing the parameter type to Composer, adding the import, and swapping vd1.a for Composer.Companion.getEmpty(). This keeps the remember logic the same: recreate the value on change or on an empty slot. I still need to check that restartGroup's type gives d, O and k0 on the new composer. I also need to check that every caller of rememberLazyListState now passes a Composer. A test should confirm that the first composition creates the state and that a later composition with no changes reuses it.